The list under the activity screen's submit button is not built by the list builder that reads the attendance rows, columns, selections and date range. The screen passes its nav controller in the slot where that builder expects something else. The screen should show the proper attendance list, built from the screen's own fields.

Today ActivityScreenContent caches an ActivityStateHolder built from rollRows, dateFormat, the marks, the view models, the id sets, navController, quizRows and the date range. The content the screen should hand to the lazy column is a LazyColumnBuilder. Its existing constructor takes the same arguments in the same order, except that the nineteenth, the header slot, is a MarkerMap where the screen has a NavController. The list never reads a nav controller, so that slot can stay empty. I could change the call site to pass null. Instead I add a second LazyColumnBuilder constructor that accepts the NavController and delegates with a null MarkerMap. That way the screen's call keeps passing its own fields in order. I cast the null to MarkerMap so the delegating call picks the right overload rather than being ambiguous.

The screen needs more fixes alongside this one. The submit-enabled scan has to iterate as a plain Iterator and read RowState entries. The submit click should build AttendanceSaveAction from markStates.real. A test should check that the screen's list builds with the nav controller in the header slot and renders the same rows as the builder given a null MarkerMap.